After answering a free speed test, the recorded answers come out wrong, so the stored result, the submitted answer string and the result screen do not match what was picked. Questions left blank when the timer runs out are also counted as incorrect. Marked options should be recorded faithfully, and timed-out questions should count as unattempted, so scores are right.

When Next/Submit is pressed, TestGymQuiz adds the response to evaluate, then calls optionGroup.clearCheck(). Only after that does it fill answersMarked[counter] and the question's setOptionMarked from getSelectedRadioButtonIndex()+49. Since the group has already been cleared, the index is probably no longer the chosen one, so every question gets the same wrong mark. That breaks the stored optionMarked, the correct and incorrect counts, and probably the answer string sent to the backend. The fix is to keep the reset but run it after the marked option has been read into answersMarked and setOptionMarked. I clear the group only once, so the next question still starts with nothing checked.

getTotalIncorrectOption treats only "" as unattempted, so "x", left when the timer runs out, counts as a wrong answer. Both "" and "x" should be skipped. A test should answer set 1101 (keys 2, 3, 1) with options 2, 1, 1. It should check that 2 correct and 1 incorrect are stored, that the first question's optionMarked is "2", that "2,1,1" is submitted, and that the result screen shows Correct: 2 and InCorrect: 1.